The video listener adapter that reports back to the launch activity no longer fits the rest of the ad code. It still implements the old video listener interface and forwards onResponse to an activity handler that is out of date. It should build against the shared listener interfaces again and deliver responses to the activity's current handler.

Right now VideoListenerAdapter implements AdCallbacks.VideoListener from app.ads, and its onResponse forwards value and msg to owner.handleVideoResult. The listener interfaces are being consolidated in ads.AdListeners, next to the VideoStubs and ViewStubs helpers. The sibling adapters are moving the same way: VideoAdListenerAdapter now calls AdFlow.onResult, AdListenerAdapter calls onAgreementChange, and AdSkipListenerAdapter calls onDismissed. For this adapter, the activity-side entry point for a video response becomes onInitFailure on LaunchActivityBase. I am switching the import and the implemented interface, and retargeting that single call, rather than keeping a bridge type in app.ads that would only duplicate AdListeners.

The flag and the message are still passed through untouched. That includes a true flag, even though the new method's name suggests failure. The other overrides are left alone. I still need to check that onInitFailure exists on LaunchActivityBase with a (boolean, String) signature, and that the VideoStubs methods these overrides call accept an AdListeners.VideoListener. A test should check that calling onResponse with each flag value reaches the owner's onInitFailure with the same arguments.